Clicks in the expandable menu run through separate shared listener classes, so it is hard to see what a tap actually does there. Leaf rows should log the click when tracking is on, then open the item's URL, or run the item's own click action if it has no URL. Parent rows should only expand or collapse. Keeping this behaviour inside the adapter, as the vertical menu now does, makes it easier to follow and keep consistent.

Today the view holder binds its root to MenuClickListener(0, adapter, item) for items with no children, and to SharedClickListener(0, item, holder) for parent rows. The meaning of that leading 0 and what each listener does lives in other classes. VerticalMenuAdapter is moving to an inline lambda, and I want the same here. For a leaf I log through eventListener?.logFirebaseEvent with bundleOf("item" to item.id.toString()), but only when trackingEnabled is true and eventName is not null or empty. I treat a null or empty item.url as "no URL" and call item.onclick. Otherwise I open the URL through fragmentManager cast to BaseFragment, and if it is not a BaseFragment nothing opens. Unlike the vertical menu, I pass no replacements, because I have no evidence this adapter uses args.

For parent rows, I infer the current state from the divider's visibility. A visible divider means the row is expanded, so the click collapses it. I then set item.expandedState and call updateExpandState(item). This relies on updateExpandState keeping the divider in sync, which it probably does given its comment. Tests should check the logging conditions, URL versus onclick with an empty URL, the non-BaseFragment case, and that repeated clicks on a parent row alternate between expanded and collapsed. Once no other adapters use the old listener classes, they may be removable.